The home-hand click handler imports DateUtils and CoreMmkvUtils under misleading aliases, EventSource and EventTracker. Readers take the aliases at face value and cannot see which real classes send the event. The code should refer to these classes by their real names.

Right now OpenNetSpeedPage stops the home hand animation and then calls EventTracker.getInstance().sendEvent("homeHand", EventSource.sourceValue()). EventTracker is CoreMmkvUtils and EventSource is DateUtils, both under `as` aliases that suggest roles the classes don't visibly have. I'm removing the aliases and using the real names rather than adding wrapper types named after the aliases. That keeps behaviour identical, since the same getInstance, sendEvent and sourceValue calls happen in the same order with the same "homeHand" key. It also means grep and IDE navigation find the true classes.

The same alias pattern shows up in WifiItemClick and LocationClickCallback, so those get the same treatment. Other files in the package probably have it too and still need a look. Before I rely on a plain compile, I should confirm that no other imported symbol is called DateUtils or CoreMmkvUtils, because a clash there would break the build. There's no logic change, so a compile plus a check that the homeHand event still fires with the same source value is enough.